In AgreementWebActivity, the code that updates the toolbar title from the WebView's page title looks up the title view as a generic View and then casts it to TextView. That is noisy and leaves an extra import. Clean it up so the lookup is typed directly, with no change in behaviour.

Right now onReceivedTitle in the WebChromeClient calls findViewById<View>(R.id.xhfadi) and then casts the result to TextView with `as` before setting its text to the reported title. The generic findViewById already accepts the target type. Asking for a View and then casting adds nothing and keeps android.view.View imported only for this purpose. Asking for TextView directly does the same cast inside the generic call and reads cleaner. I'm keeping the non-null declared type so behaviour stays the same: a missing view still fails when the title arrives, not silently. A safe-call would quietly change that. The id name xhfadi is unclear, but renaming it would touch the layout, so I'm leaving it alone.

Once this is the last use of View in the file, its import can go. I still need to check that nothing else in the file refers to View. A test should confirm the toolbar text matches the page title after a load.